The suspend lambda classes, PhotoshootSuspendLambda among them, build on local base and callback types, SuspendLambdaBase, SuspendFunction2 and Supplier. They should use the standard Kotlin coroutine and function types instead, so they match what the Kotlin runtime and callers expect and stay consistent across the codebase.

PhotoshootSuspendLambda extends SuspendLambdaBase, implements SuspendFunction2, and keeps its callback as a Supplier. It is one of many coroutine bodies written against these local abstractions. The other lambda classes being moved in the same pass are ChoreographerLambda, ObserveSourceCoroutine, MediaFileReader and others. I want all of them on Kotlin's own SuspendLambda, Function2 and Function0, so that a lambda built in one place can be handed to code expecting the real Kotlin interfaces. Converting classes one at a time would leave mixed types at call sites, so I am doing them together.

For this class I change the superclass and the interface, retype the callback field and the matching constructor parameter to Function0, and import Continuation explicitly. The constructor still passes 2 to super along with the continuation. The kind and premium fields and how they are set stay unchanged. Any body that calls the callback needs a check that it uses Function0's invoke rather than the Supplier method. Every place that constructs this class with a Supplier must now pass a Function0. A test should confirm that a Function0 callback still fires only when premium is true, for each kind.